The mobile live room has no test covering the anchor's moderation actions on a viewer's user card. An anchor signed into their own room should be able to open a viewer's card, gag them, and then kick them, and the chat should show the matching notices. Without a test, a regression in this flow would pass unnoticed. The desktop live room needs the same coverage.

The mobile room tests already sign in, enter an MLLiveActivity and check what appears on screen, but none of them drives the user card that an anchor uses to moderate. Clicking an avatar ends up in SpanUtils.openUserInfo, which shows a DialogFragment tagged "liveUserinfoDialogFragment". I can call that entry point directly, then wait until the fragment's view exists and contains the admin kick button. Seeing that button tells me the card's view has been built, which a bare "fragment added" check would not.

The test signs in as 20009, the room's own anchor, opens viewer 10001's card, and presses user_info_dialog_admin_gag_button. It then waits for "小明被小鹿禁言" in the room's texts. After a short settle it reopens the card, because the first card probably closes, and presses the kick button. The kick notice is built from the chat_message_adapter_word_tichu resource and not a literal, so it follows the app's wording. The desktop LiveRoomTest gets a parallel test with its own button ids and strings.